When the material text field expands, its card briefly collapses to zero height before growing to full size, so the field visibly flickers or jumps. The card should grow smoothly from whatever height it currently has up to its expanded height.

In MKMaterialTextField.expand(), when the field is not yet expanded, it builds a ValueAnimator with ofInt(0, cardExpandedHeight). The update listener probably applies each value to the card's layout height. Because the start value is hard-coded to 0, the first frame shrinks the card to nothing even though it already has a visible collapsed height. The animation then grows it back, and that shows up as a flash. The fix is to start the animator from card.getHeight(), so the animation runs from the present size to cardExpandedHeight.

I'd rather read the live height than add a stored "collapsed height" field. A stored value could go stale, and reading the height also covers the case where a collapse animation is still running when expand is called. One edge case: if the card hasn't been laid out yet, getHeight() returns 0, which is the same as today's behavior. The matching collapse path probably deserves a look for the same hard-coded start. A test should check that the animator's first value equals the card's height before expanding, not 0.